The SDK code has bare magic numbers where Android defines named constants. It uses raw colour literals for transparent backgrounds, numeric API levels in version checks, and numeric visibility and toast-duration values. This makes the intent hard to read and the code easy to get wrong when edited. The code should spell these out with the platform's named values, and runtime behaviour must stay exactly the same.

In PayListDialog, the window background is set with new ColorDrawable(0x00000000). The comment already explains this is meant to be transparent, so the literal only repeats what the comment says. The icon binding guards getDrawable(int, Theme) with SDK_INT >= 23. The comment names API 23, but the number alone does not say which release that is. I am switching these to Color.TRANSPARENT and Build.VERSION_CODES.M. That needs an import of android.graphics.Color; Build is already imported. Both constants hold the same values as the literals, so the branch taken and the colour drawn do not change. The deprecated one-argument fallback and its suppression stay as they are.

The same clean-up goes across the SDK. FloatManager's API-16 check becomes JELLY_BEAN. WXH5Activity's WebView background becomes Color.TRANSPARENT. LoginActivity and LoginFailTask switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. PayGridAdapter reaches the View constants through the class rather than the instance. Since nothing should behave differently, the main check is that everything compiles and each constant equals the literal it replaces.